Two drawing glitches show up on the slot screen while the game screen is slid sideways. Solid paylines come out too wide: they run past their end point by however far the screen has slid. The two-line free-spins shop label with its count is also placed wrongly: the label and count look off-centre and the count can overlap or drift away from the text. Paylines should end where they are meant to end, and the free-spins label and count should be centred and aligned correctly.

drawPaylineSolid fills a rectangle whose x is GameScreen.slideOffset + fromX, which is right. But its width is GameScreen.slideOffset + toX - fromX, so the offset is counted twice: once in the position and again in the width. When slideOffset is zero nothing looks wrong, which is probably why this went unnoticed. During a slide the band grows by the offset, and if the offset is negative it shrinks. The width should be toX - fromX, so that translating the band never changes its size.

In the free-spins label code, the two-line branch works out longestWidth, labelX and countX using GameScreen.fontBig.measureText. Just below it, both lines are drawn with GameScreen.fontSmall.drawChars. Measuring with one font and drawing with another puts the centring and the count's placement off by the width difference between the fonts. I will measure with fontSmall so the numbers match the font that draws the text. The single-line path and the later drawing of the count still need a look to confirm they also use fontSmall; I'm only changing the measurements in this branch.

A check for the payline should draw with a non-zero slideOffset and confirm the filled width equals toX - fromX. For the label, a check should compare labelX and countX against values computed from fontSmall widths and freeSpinsRect.getCenterX(). Both cases where firstLine is the longer line and where secondLine is longer need covering, because the ternary chooses between them.